If a customer asks for a refund again and then deletes the refund record while that request is still open, the order should go back to being a normal paid order. It should show up again in 我的订单 with 申请退款 available. Today nothing checks that the order ends up usable again rather than stuck in a refund state.

The refund test in MallTest currently walks through cancelling a refund, which brings status back to 4 and refund_status to 0. It then taps 删除记录 and only waits for refund_status to read 0 and for the empty page to replace the list. That misses the case I care about: a second refund request via api.Order/refund with a new reason, still open when the record is deleted. The refund_status check alone does not prove the order is paid again or that the customer can act on it. The deletion probably has to clear the pending request and restore the paid state, and the backend handling for that still needs a look.

So the test first fires the extra refund call, then deletes the record. Checking the backend alone would not show what the customer sees, so the test also reopens the orders screen. It taps tv_order in the me screen and takes the first GoodsOrderListFragment of MyOrdeActivity. It waits until that order appears with status 4, then asserts its row shows 申请退款 as visible. This confirms both the state and the UI.